On the second-hand farm machinery detail screen, an offline user sees only the title bar and back button, because the text fields, buttons and location are never filled in. Separately, when one photo download throws an exception, the rest of the photos never load. Both should degrade gracefully.

In the no-network branch the code shows the "请连接网络" toast and then returns. That return skips everything after it: every text field, the buttons and the location setup. Only the photo loading actually needs the network, so I'll drop the return. The else branch still builds imgArr from itemList.get(9) and starts the downloads, and the rest of the setup then runs in both cases. Offline users get the details without photos. I should check that nothing after the branch reads imgArr or zpList on the assumption that they were filled.

Photos load one at a time, and each handler starts the next download. In the catch block the thread just returns without sending a message, so the chain stalls, imgIndex never advances, and later photos are never loaded. I'll have it send handler_fail.sendEmptyMessage(0), treating the exception like a failed download. I could retry or add a separate message, but reusing the existing failure path keeps the sequencing in one place. Tests should cover two cases: offline still populates the fields, and a throwing download still lets the next photos load.